A moment that carries comments cannot go through standard Java object serialization today. Writing such a Moment to an ObjectOutputStream fails because the comment objects it holds are not serializable. Moments with comments should survive being written out and read back, with their comment text intact, so they can be persisted or passed around like moments without comments.

Comment2 is a plain class today. It does not implement Serializable, so any Moment that holds one fails when Java serialization walks its object graph. Moment itself is probably already serializable, because the problem only shows up once a comment has been added. The smallest fix is to make Comment2 implement java.io.Serializable. Its class comment already says transient fields are skipped by serializers that honour the modifier, so default serialization should behave as that comment describes. I am not writing a hand-rolled converter or reusing the Parcel path, because Parcel is Android-specific and does not fit ObjectOutputStream. I still need to check that every non-transient field of Comment2 is serializable, and whether adding a serialVersionUID is worth it for stored data.

The test builds a Moment, adds a Comment2 from friendUid with the text "nice view" at index -1, and serializes it to a byte array. It then reads the object back and asserts that the first comment's getContent returns the same text. That pins down that the full round trip works, not just that writing succeeds.